The best-travels photo cells ask Fresco for a resize target that comes out too small on screens with a fractional density. At 2.75, a 160 x 86 dp cell is decoded at 320 x 172 pixels, so the photos look blurry. The decoded size should match the cell's real pixel size.

In the adapter's bind path, the cover URL is parsed and passed to FrescoUtils.showImage along with a width and height. Each dimension is built as 160 or 86 times (int)Constants.SCREEN_DENSITY. The cast binds to the density before the multiplication, so any fraction is dropped first. At 2.75 the factor becomes 2 and the target is 320 x 172. The existing comment says so, which reads as if the behaviour were intended. For whole-number densities like 2.0 or 3.0 the cast changes nothing, so the bug shows only on fractional densities such as 1.5 or 2.75.

My fix is to do the multiplication in float first and truncate only the product, so (int)(160 * density) and (int)(86 * density). That gives 440 x 236 at 2.75. I'll also rewrite the comment to describe the new order. Rounding would sometimes land one pixel higher, but truncating the product is enough to fix the lost scale factor, and it keeps the int cast the call already uses.

Nothing else in this file needs to change. The "more" cell past the end of the list uses a fixed drawable and has no resize target. Other places that use Constants.SCREEN_DENSITY the same way probably deserve a check. A test should run the size calculation at densities of 2.75, 1.5 and 3.0 and expect 440 x 236, 240 x 129 and 480 x 258.